In the cell panel, a focused image larger than the cell in both width and height still overflows one side after scaling. Centered cell content also sits off-center when the text or image starts away from the left edge. Both should fit and center inside the cell.

When the focused image is wider than m_cellWidth and taller than m_iCellHeight, the code computes a width ratio and a height ratio. It then replaces v_factor with v_temp only when v_factor is smaller, so it keeps the larger ratio. Scaling by the larger ratio leaves the other dimension bigger than the cell. To fit the image, I keep the smaller ratio instead. I only flip the comparison and leave the single-dimension branches as they are.

For the centered alignment (case 1), v_translateX is (m_cellWidth-m_Width)/2. That assumes the content begins at x=0, but text and image have their own origins in m_textX and m_imageX. I subtract the smaller of the two so the leftmost element is what gets centered. I keep this change to case 1. The right-aligned case 2 probably has the same offset issue and still needs a look. A test should check that an oversized image fits within both cell bounds with its aspect ratio kept. It should also check that content with a nonzero left offset comes out evenly centered.